The compressor's internals are misleading to read. Its two running totals are named the wrong way round: the one called an input count actually sums the compressed bytes produced, and the one called an output count sums the characters fed in. The bit-reversal helper and the dictionary builder also use names like "bitMask", "ptr" and "padding" for values that are really lengths, target bits and code widths. Anyone reasoning about compression ratios or the prefix-code construction gets the wrong idea. The names should say what the values hold, with behaviour left exactly as it is.

The class keeps two long totals. In the encode path, the one named `outputCount` is increased by `s.length()`, the number of input characters, and `inputCount` is increased by `bufferPos` after the result array is copied out, which is the number of compressed bytes. So each name describes the other's role. I'm renaming them `totalCharsIn` and `totalBytesOut`. These names make the direction and the unit explicit, where a plain swap would not. The declarations, the constructor's zeroing and both update sites all need the new names. Before I finish I still need to search the rest of the class for any accessor or stats method that reads these fields. If one exists, its meaning stays the same, but the field it reads changes name.

`reverseBits(int value, int bitMask)` is not using a mask. The second argument is the number of bits to reverse. It sets up the destination bit at `1 << bitMask - 1` and counts the argument down to zero. I'll call the parameter `length`, and call the walking destination bit `targetMask` instead of `ptr`, since it mirrors the source `mask` as it shifts right. The precedence stays `1 << (length - 1)`, the loop condition `length > 0` is unchanged, and so is the result.

`buildDictionary` is the hardest part to follow. Each entry's length byte either packs length and bit count as `lengthByte / 21 + 1` and `lengthByte % 21`, or, when it is 255, takes them from the next two chars. The current code calls the bit count `padding2` and the running width of `code` `padding`, which starts at -33. The logic is canonical-code generation. It either increments `code`, or first strips trailing one bits while decrementing the width and then increments. After that it shifts left until the width reaches the entry's bit count. So `padding` is really the current code length and `padding2` is the bit count. I'm naming them `codeLength` and `bitCount`. The initial -33, the comparisons `codeLength < bitCount`, the `bitCount << 24` packing into the Integer value, the `bitCount > 8` escape-code condition, and the `code >> bitCount - 8` shift all keep their exact values and forms. The surrounding comments already say "bit count", so the code will match them.

I'm keeping this to identifiers only. Restructuring the loop or replacing `new Integer` would be tempting, but it would mix behaviour risk into a readability change. The odd -33 start and the magic constants I'm leaving alone, because renaming them without knowing their intent would add new misleading names.

A pure rename should not change output. The useful test compresses a set of strings, some of which use codes longer than 8 bits, and checks the resulting byte arrays byte for byte against the current output. It should also check that `clearCode` and `escapeCode` come out the same after construction. If the totals are exposed, it should assert that after compressing known input, the chars-in total equals the input lengths and the bytes-out total equals the sum of the result lengths.